In the results viewer, switching the flow display between per-minute and per-stroke should update the numbers in the results table every time, including when axis labels are turned off. Users read their figures from that table, so a toggle that does not refresh it leaves stale or wrong values on screen.

The viewer has a per-stroke toggle (showPerStrokeHolder) and an axis-labels option (showAxesLabelsModel), which defaults to off. The table should follow the per-stroke setting no matter how the labels are set. I suspect the refresh of injResultTable is tied to the axis-labels path, so with labels off the per-stroke change probably never reaches the table. I still need to check where the table model is rebuilt. The fix should make the per-stroke holder drive the table refresh directly, rather than making the user turn labels on as a workaround.

To pin this down I'll add a ResultsViewerTest case. It opens a small two-row results file through the File menu and waits for cell (0,1) to fill. It asserts that axis labels are off, so the test covers the failing setting, which is the default. It records the per-minute value, sets per-stroke on the EDT, and waits for the cell to change. Then it sets per-stroke back and waits for the original value to return, so both directions of the toggle are covered. The test closes with Dismiss so no dialog leaks into later tests.